The notification UI remembers its composition state by hand. Both the help-toggle state in PermissionSection and the answer counter in rememberNotificationPermission repeat the same inline pattern of reading the composer slot, comparing it to the empty marker, and writing a fresh value back. The planner screens already solve this in one place. The notification code should use that shared approach so the logic isn't duplicated and can't drift.

Today PermissionSection and rememberNotificationPermission each call composer.G(), keep the value unless it equals L.m_2.a, and otherwise build a mutable state with L.e_2.M and store it through composer.c0. PlannerScreens already has a remember(composer, init) helper that starts the same way: it reads composer.G() and calls init only when the slot holds L.m_2.a. It is private, so this file can't reach it. I plan to make it public and have both call sites pass a lambda that builds the state, keeping the existing casts to L.k0_2<Boolean> and L.k0_2<Int>. I'd rather reuse the helper than add a second copy here, so there is one definition of the remember semantics. I still need to check that the helper writes the new value back to the slot the same way the inline code does.

I'll leave the later `request` slot in rememberNotificationPermission as it is. It also branches on L.m_2.a but does more inside the branch, so it doesn't fit this simple pattern. I also need to add the PlannerScreens import. The behaviour to pin down is that each state is created only on the first composition and then reused. Toggling help has to survive recomposition, and a new permission answer still has to bump the counter and recompose the caller.